In our Robolectric-style BLE test helper, the logger's reconnect offers both the old and the new service, but a real logger exposes only one. Reconnect tests should see the logger advertising only the old service, as on the first connection. Callers also never use the link the reconnect hands back.

Right now `acceptsReconnect` in `LoggerOnGatt` waits until the device has a new `BluetoothGatt`. It picks the first one and offers `SERVICE_OLD` with `WRITE_OLD`/`NOTIFY_OLD`, and then offers `SERVICE_NEW` with its characteristics too. Only after that does it report the connection and return the gatt. Offering both services on reconnect is not what a single logger does. It can also let the app's service discovery pick the new UUIDs on the second link, so a test could pass along a path the hardware never takes. I want the reconnect to expose only the old service, so I am dropping the `SERVICE_NEW` offer.

The return value is probably unused by callers, since the helper already updates its own `gatt` field. I am making the method void. I still need to check call sites across the tests, and any that assign the result will have to change. A test should pin down that after a reconnect the app talks over `WRITE_OLD` and listens on `NOTIFY_OLD`.